The dealership detail screen still has leftover numbered markers ("1: dial intent", "2: text message intent", "5: map intent") above its IntentUtils.launch and IntentUtils.isAvailable calls. They read like tutorial step labels, explain nothing, and clutter the code. Remove them without changing how calling, texting or opening the map behaves.

In DealershipDetailFragment, three spots where intents fire carry bare numbered comments. One sits in onOptionsItemSelected, above the ACTION_DIAL launch for R.id.call. One sits in fireMapIntent, above the ACTION_MAP launch, which passes the dealer's latitude, longitude and address with "|" replaced by spaces. The third sits in the click handling for buttonListingDetailsText, above the ACTION_SMS availability check. The numbers skip values and don't match anything in the code, so they are probably step markers from an exercise and tell a reader nothing the method calls don't already say. I am deleting only those three comment lines. The longer comment about the text button becoming visible only after a non-null SMS number is stored explains real behaviour, so it stays.

Other files in the project probably carry the same kind of numbered markers, so those need a look too. Since only comments go away, nothing at runtime changes and no new test is needed. Existing tests for the dial, map and SMS paths should pass untouched.